The CPIM parser returns message bodies with a stray leading CRLF, because the body is cut after only the first line break of the blank line. Bodies should start right after the blank line. Separately, reading a file silently returns an empty string on any failure, which hides missing or unreadable files. Those errors should reach the caller.

Right now the body extraction finds the index of NEW_LINE_2X in mMultipartDataString and takes the substring from that index plus NEW_LINE.length(). So "A: b\r\n\r\nX" yields "\r\nX", and every consumer gets a leading CRLF it has to strip. I'll skip the whole NEW_LINE_2X length instead, so the same input yields "X". I'm keeping the endOfHeaderPosition > 0 guard unchanged, so a part that begins with the blank line (index 0) or has none (-1) still gives null. Callers that currently trim that CRLF themselves probably need a look, since they may now strip real content. Tests should pin "A: b\r\n\r\nX" to "X", and both the blank-line-first case and the no-blank-line case to null.

The file reader wraps a try-with-resources around FileInputStream and catches Exception, then falls through to return "". A missing file therefore looks the same as an empty one. I'll drop the catch and the fallback return so the failure propagates to the caller. The method then needs the IOException in its throws clause, and its callers probably need updating to handle it. A test should expect an exception for a nonexistent path.